The connection setup and multipart upload code in Connector carries leftover redundancy. There is a throwaway local for the HTTPS connection, a raw-typed map entry re-cast from an already typed one, and String casts on keys that are already Strings. The cleanup should make the code easier to read and free of raw-type warnings, with behavior unchanged.

When the protocol is "https", the connection method casts `url.openConnection()` to `HttpsURLConnection` into a local `sconn` and then only assigns it to `conn`. The local does nothing, so I assign the cast result straight to `conn`. I keep the explicit `HttpsURLConnection` cast so the https branch stays visibly distinct and the cast still checks the type the same way. In the multipart method, the loop already iterates `HashMap.Entry<String,Object>`. Inside it, the code re-casts each entry to a raw `HashMap.Entry` and then casts `getKey()` back to `String` for `addPart`. That raw type is where the unchecked warnings come from.

I'll name the typed loop variable `entry`, drop the raw copy and drop both `(String)` casts. The branching stays exactly as it is: byte[] values become an `InputStreamBody` named "uploadedFile", other non-null values become UTF-8 `StringBody` parts, and nulls are skipped. Since nothing observable changes, a test should confirm that a byte[] part, a text part and a null entry still produce the same multipart content as before, and that https URLs still yield an `HttpsURLConnection`.